In the "my posts" list, pulling to refresh while an earlier page request is still in flight can produce a wrong list. A late reply from the old request can still be appended, which gives duplicates or misplaced posts. The list also keeps showing the old posts after they have been cleared. A refresh should start clean, show an emptied list at once, and only reflect the newest request.

Right now the refresh handler resets `reachedEnd`, clears `posts` and calls `loadPosts()`. That method sets `loading = true` and calls `ForumRepository.getMyPosts(offset, 10, ...)`. Each callback's `onSuccess` appends to `posts`, and its `onFail` stops the refresh indicator and resets `loading`. Nothing links a callback to the request that started it. So a reply from a scroll-triggered page load made before the refresh can land after the clear and be merged into the fresh list. Also, clearing the backing list does not tell the adapter, so the `ListView` keeps drawing stale rows until the next notify. That can misbehave if the user scrolls in the meantime.

I plan to keep an int field that each request increments, capture it in a final local, and have both callbacks return early when it no longer matches. This is simpler than cancelling requests through the repository, whose API may not offer cancellation, and it covers `onFail` as well, so a stale failure cannot reset `loading` or the spinner while the current request is still running. After `posts.clear()` I'll call `adapter.notifyDataSetChanged()`. This probably assumes `adapter` is non-null whenever `posts` is. A test should start a page load, trigger a refresh, and then deliver the old reply first. It should check that the reply is ignored and the list holds only the new results.